The guest login presenter writes its own log lines through the old FeatureLog helper. We want those lines to go through the common KLog logging used elsewhere, so the login flow's log output is consistent and the old helper can be retired. The messages themselves should not change. Opening the login page, choosing a login type and closing the dialog should still each produce an info line under the presenter's tag.

Right now each step in GuestLoginPresenter is logged twice. Once through FeatureLogRecorder.record, which writes under its own tag via MLogger. Once through FeatureLog.info under the presenter's TAG. That second call covers "showLoginPage" plus the login type, "onLoginClick %s" with the selected type, and "onCloseClick". What has to change is the FeatureLog dependency. I could drop the FeatureLog calls entirely, since the recorder already logs. But then every line would appear only under the recorder's tag, and grepping by the presenter's TAG would stop working. So I keep one info call per step and point it at KLogUtils.info with the same TAG and the same messages. FeatureLogRecorder.record stays as it is.

One thing to confirm is that KLogUtils.info accepts a format string with varargs and fills in %s the way FeatureLog.info did. Otherwise the onLoginClick line would print a literal "%s" and drop the type. The early branch for GuestLoginChecker.isAlwaysGuestLogin still runs after the showLoginPage log, so that line is kept in guest-only mode too. Other callers of FeatureLog probably exist in further files and need the same swap before the helper can go; I still need to check them. A test should check two things. The three events still emit info lines under the presenter's TAG, and the onLoginClick line contains the actual selected type value.